Code outside NetPrefs cannot reach its header storage or its first-setting flag. ConfigRequestCallback and HeaderStore need the common-headers map and must write the header JSON back, and the Java App needs the isFirstNetSetting flag. Without this, stored common headers cannot be kept current.

NetPrefs keeps the common headers as a JSON string in _httpHeaders and exposes them as the httpHeaders map. isFirstNetSetting is a private mmkvBool(false) in the same store, and it reads false until something writes it. ConfigRequestCallback calls a getHeaders() that does not exist, and the JSON setter probably is not public. HeaderStore.put changes the map and then needs to write the serialized JSON back. So I add getHeaders() returning httpHeaders and a public headersJson property that reads and writes _httpHeaders. This leaves the backing field's own declaration alone.

The Java App cannot use a Kotlin delegated property directly. I expose a firstNetSetting delegate as a @JvmField, plus a delegatedProperties array holding ::_httpHeaders and ::isFirstNetSetting. The MMKV key probably comes from the KProperty passed to the delegate, so App must use index 1 to hit the same key as isFirstNetSetting. That order is fixed and needs documenting. A test should check that headersJson written through HeaderStore shows up in httpHeaders, and that firstNetSetting read with delegatedProperties[1] agrees with isFirstNetSetting.